When either the rental promotions or the rental popularity request fails, the failure escapes the error handling in the promotions item view model. It can then reach the uncaught exception handler and probably crash the app. The comment in that code says a failure should only be logged and leave the state unchanged. That is the behaviour we want, with both requests still running in parallel.

Today `fetchPropertyDetailsAndUrgencyMessaging` starts both `async` calls directly as children of the `viewModelScope.launch` job, and wraps them in try/catch. The catch does see the rethrow from `awaitAll`. But a failed `async` child also cancels its parent `launch` job and hands the exception up the job hierarchy. `viewModelScope` is a supervisor scope, so the top-level `launch` ends up reporting the exception as uncaught, even though the code already "handled" it. The try/catch only looks like it is protecting us.

The fix I'm going with is to wrap the two `async` calls, the `awaitAll` and the `onPropertyDetailsLoaded` call in `coroutineScope { }` inside the existing try. A child failure then cancels the sibling request, and `coroutineScope` rethrows the exception as an ordinary throw, which the existing catch logs. The alternative of `supervisorScope` would leave the failure inside the deferred for `await` to rethrow. That also works, but `coroutineScope` cancels the other request on failure, which fits since we need both results. The only other change is importing `coroutineScope`. A test should make one use case call throw and check two things: the exception is logged and not reported as uncaught, and `onPropertyDetailsLoaded` is never called, so the state stays unchanged. A second test should cover the path where both calls succeed.